The application class still refers to types and calls with unclear names. It extends `android.support.f.b_2`, calls `android.support.f.a_2.a(this)` and `e.k()`, and types the version-check call with `b.ac`. None of these match the support library or HTTP client the project depends on. As a result the app class is hard to read and does not line up with the REST interface and activities being brought onto the real types.

It should be written against the real public APIs, with unchanged behaviour:
- multidex setup at attach time,
- vector drawable compat enabled,
- ad SDK setup,
- a fire-and-forget version check that runs only while the device is online.

Today `AppController` extends `android.support.f.b_2`. In `attachBaseContext` it calls `super` and then `android.support.f.a_2.a(this)`, and a comment says the ordering matters. In `onCreate` it sets up the AdMob interstitial and calls `e.k()` before building the `ak` notification and session listeners. When `ConnectivityChecker.isConnected()` is true, it builds a `Call<ac>` from `apiService.getVersionDataFromServer(url)`, enqueues it, and reads `response.body().string()`. `onFailure` does nothing, so `updateAvailable` stays false.

The trouble is that these names are unclear and do not correspond to anything a reader can look up. I read their meaning from how they are used. The base class together with an install call that must come after `super.attachBaseContext` is almost certainly the multidex application and `MultiDex.install`. A response type with `.string()` is okhttp3's `ResponseBody`. The no-argument static on the appcompat package is, I infer, the vector-from-resources switch. So I use `MultiDexApplication`, `MultiDex.install(this)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `ResponseBody` throughout the callback. I should still check that vector drawables render as before, since that mapping is an inference.

I keep the explicit `MultiDex.install` in `attachBaseContext` rather than relying only on the base class. This keeps the ordering the existing comment protects, and a repeated install is probably harmless. I only reword the comment to name the real call.

The typed call has to agree with other files. `ApiInterface` now declares `getVersionDataFromServer(@Url String url)` as returning `Call<ResponseBody>`, and `AppsHubActivity` and `MainActivity` move off `b.ac` the same way. `ConnectivityChecker` now exposes `isOnline()`, which reads the active network from `AppController.getInstance()` and returns false when there is no active network. That means `instance` must be assigned in `onCreate` before the version check runs, and I need to confirm that ordering. Any remaining callers of `isConnected()` elsewhere need a look too.

A test should pin down several things:
- The app starts with multidex in place.
- With no active network, no version request is made.
- With a network, a non-null body is read as a string and parsed.
- A null body is skipped.
- A failed call leaves `updateAvailable` false.